The debug panel screen does not build or render. The fragment's fields don't match what its injector assigns or what its content reads: the state machine and the map of per-feature panels are stored under the wrong names and types, and the navigation args can't be read. Opening the panel should show the renderer for the feature key it was navigated with.

Right now DebugPanelFragment declares a lateinit viewModelFactory typed as DebugPanelViewModel.Factory, but its members injector casts reusableScope.get() to GlobalStateMachine and stores it there. It also declares extraItems as a RegularImmutableMap with a single type argument, while the injector builds a map from DebugPanelFeature keys to debug components. DebugPanelContent reads fragment.globalStore, fragment.panels and fragment.args, and none of those are reachable: the first two don't exist and args is private. So I rename the fields to globalStore (GlobalStateMachine) and panels (Map<DebugPanelFeature, DebugPanelRenderer<*, *>>), make args non-private, fix the imports, and update the injector's assignments to match. I could keep the old names and change DebugPanelContent instead, but the content's names describe what the fields actually hold.

Once panels is typed as renderers, the raw `as DebugPanelRenderer` cast in DebugPanelContent is unnecessary, so I drop it. I also call the constructed DebugPanelContent, because DebugPanelContent is a class, and building it inside the composable probably emits nothing unless its invoke is called. requireNotNull still throws when no renderer is registered for args.key. Tests should check that every DebugPanelFeature key resolves to a panel and that the screen renders for a given key.